Tapping a notification card in the grocery notification list does nothing. A tap should tell the screen's listener which card was tapped, so the screen can respond, for example by opening the related order. Stale or removed cards must not produce a bogus position.

In GroNotificationAdapter the ViewHolder constructor only looks up its TextViews, such as orderDispatch_text, orderToken and entityType. It never attaches a click handler to itemView, so the listener the adapter holds is never told about a tap on the card. I want the whole card to be the tap target, so I set an OnClickListener on itemView in the constructor. It reports getAdapterPosition() through listener.onCardClick. The listener interface also declares onDeleteClick, but this card has no delete icon, so I leave that callback unsent and say so in a comment.

I set the handler once per holder, not in onBindViewHolder. That avoids creating a new object on every bind, and reading the position at tap time stays correct after items shift.

There are two edge cases. The listener may be null, and the holder may report NO_POSITION while a removal is being laid out. In both cases nothing should fire. A test should check that a tap gives the current position and that nothing is called without a listener or during a pending removal.